Shape export code reads attributes through two sets of names: one set of helper accessors, and a second set of wrappers that forward to them under shape-specific names. Stream and point helpers have the same kind of duplicates. Having two names for every read is confusing, because readers cannot tell which one is authoritative, and the wrappers drift out of step. I want every shape writer to call the single underlying accessor directly and the forwarding wrappers retired. The exported VML, DrawingML and embedded OLE output must stay exactly as it is today.

Today ShapeXmlWriter reaches attribute data mostly through the forwarding layer. For stroke output it calls BorderAttrHelper.getCompoundType to pick the VML linestyle ("thinThin" for 1, and so on) and getLineWidth to decide whether to write strokeweight when the value is not 0.75. For WordArt effects it calls ParagraphAttrHelper.getReflection, getGlow and getSoftEdge. Those three are thin wrappers that return getKind, getMaxLevel and getShift, and the same wrapper block also holds getMode, getReflectType and getShineType. The end-point clamp in the minimum-distance code calls endPoint.a(...). The OLE10Native packaging calls writeShortLE and writeIntLE, and WordArt run output calls writeShapeRunProperties.

The problem is that every read has two names. The wrappers add no logic; they only forward. That makes the code harder to follow, because a reader has to check that getGlow really is getMaxLevel. It also means the other writers (DrawingMlShapeWriter, VmlShapeWriter) can mix the two styles for the same value. I am removing the ParagraphAttrHelper wrapper block outright and pointing callers at the base accessors. In ShapeXmlWriter, reflection becomes getKind, glow becomes getMaxLevel and soft edge becomes getShift. Stroke compound type becomes BorderAttrHelper.getWidth and stroke weight becomes getRadius, which matches what the other writers now call. The point update becomes setLocation and the run-property call becomes writeShadowEffects.

Another option would be to keep the descriptive names and delete the generic ones. But the generic accessors are the ones the attribute table is actually keyed on, and many non-shape callers probably use them. Removing the thin layer is the smaller, self-contained move. The cost is that names like getRadius for a line weight read oddly at the call sites. Local variable names such as weight, glow and softEdge, along with the existing comments, still carry the meaning, so I keep those names as they are.

The riskiest part is the OLE stream. Switching writeShortLE and writeIntLE to writeShort and writeInt is only correct if RandomAccessStream's plain writers are little-endian, as the LE variants were. I need to confirm that before relying on it. Otherwise the OLE10Native header, the 196608 marker, the package size and the media size would all be byte-swapped and the embedded object would be corrupted. writeIntAt, which back-patches the length, already uses the plain form, and that suggests the plain writers are little-endian. Still, I'll check. In the same way, I have to confirm that setLocation sets both coordinates just as a did, and that writeShadowEffects writes everything writeShapeRunProperties wrote for the WordArt run, not only the shadow part.

Beyond this file, every caller of the deleted ParagraphAttrHelper wrappers (getMode, getReflectType, getShineType and the three above) has to move to the base names, or the build breaks. The same holds for BorderAttrHelper and CharAttrHelper aliases, if those are being retired too. DrawingMlShapeWriter and VmlShapeWriter are part of that sweep, and other writers probably are as well, so a project-wide search for each old name is needed.

A test should pin the output, not the call path. For a shape with a compound border, it should check the VML stroke linestyle and that strokeweight is left out at exactly 0.75 and written otherwise. For WordArt with reflection, glow and soft edge set, it should check that the effect branch behaves as before. For an embedded media object, it should compare the Ole10Native stream bytes before and after the change. It should also cover the end-point clamp when end minus start is below minDist on each axis.